After an image upload succeeds, the code that puts the image name into the matching chat row looks up that row's position three separate times. The lookup should run once, so the same row is checked, changed and refreshed, and the repeated search goes away.

In the successful branch of onResponse, the code calls findPosition() in the guard, again to fetch the row from arrayChats and set its message content to imageName, and once more for adapter.notifyItemChanged. The comment says it is called twice, but it is really three calls. Each one probably walks the chat list looking for a matching id. If the list changes between calls, the guard could pass on one index while the write and the refresh land on different ones, or on -1. Even without that, it repeats the same search for nothing.

I'll call findPosition() once, store the result in a local int, and use it for the bounds check, the write and the notify. The -1 case still leaves every row alone, and I'll update the comment to say so. The fragment removal after that stays the same. A test should check that a matching id updates and refreshes exactly that row, and that no match changes nothing.